When the Coupang full-screen interstitial is showing and the user presses the back key, the dialog goes away, but the ad controller is never told the interstitial closed. It keeps believing an interstitial is on screen, so the app's ad state goes stale. Back should count as closing the ad, exactly like the close button, and the user should land on the settings screen.

In CoupangInterstitialDialog, only the close button's click handler calls listener.onClosedInterstitial() before dismiss(). The comment there says as much: the back key closes the dialog without calling onClosedInterstitial. Back on a cancelable Dialog cancels and dismisses it, but nothing reaches the listener. HandaAdController therefore probably leaves isShowingInterstitial true, and later interstitials or navigation that depend on that flag misbehave. I'll register an OnCancelListener on the dialog that calls onClosedInterstitial. Cancel fires on back (and outside touches if enabled) but not on a plain dismiss(), so the close button path won't report twice. A dismiss listener would be the other option, but it would also fire after the button's own dismiss() and double-report. The button also restores the requested orientation. Whether the back path needs the same restore, or whether the controller handles it, still needs a look. I'll also update the comment.

The test serves a Coupang full-ad config and taps the title bar's right button. It waits until the latest dialog is a showing CoupangInterstitialDialog, then calls onBackPressed and steps the host. It asserts that isShowingInterstitial is false and that the top activity is SettingActivity.